On the book codes screen, if a librarian deletes a row and then types codes into the remaining rows, Submit does not work properly. It can crash, save a code against the wrong row, or drop the code in the field that still has focus when Submit is pressed. Submitting after every row has been deleted also crashes. Submit should save every code that is on screen against its own row, whatever was deleted first and whichever field has focus, so the screen finishes and the codes are not lost.

Each code field gets its row index as its view id. The focus listener uses that id directly as a position, calling array_test.get(id).setTitle(...) when focus leaves the field. At submit time, under the "First" flag, the code only tops up the last-built field, et, when (id + 1) == Main_Selected_Size and its stored title is still empty. Deleting a row removes the view and lowers Main_Selected_Size, but it leaves the other fields' ids as they were. The code's own comments already admit that a focused row is unsaved at submit and that the check can point at the wrong row once deletes leave gaps.

The cause is that view id and list position drift apart after a delete. If the first of three rows is deleted, the two remaining fields keep ids 1 and 2, while array_test probably shrinks to two entries. Then get(2) throws, and get(1) writes to the wrong entry. Separately, only et is copied at submit, so a field that still has focus and is not the last one is never saved. The last-row check against Main_Selected_Size cannot fix either problem, because after a delete it compares against a count rather than an identity.

Instead of renumbering views on every delete, I will look up entries by identity. Each test_2 entry has a string id, presumably the row index it was created for. A small static findEntry(entries, viewId) compares String.valueOf(viewId) against getId() and returns the match, or null. The focus listener and the et top-up both use it and skip the write when nothing matches, so a field whose entry is gone no longer throws. Renumbering ids and tags after a delete would also work, but it touches the delete path, the tags and anything else that reads them. Matching on the stored id leaves the existing wiring alone.

To cover the focused-field case without relying on focus events, I will walk allEds just before the data array is built. Each field's current text goes into its matching entry. This makes the earlier "only the last field can be unsaved" reasoning unnecessary. I keep the et top-up but reword its comment to say every remaining field is copied again afterwards. If allEds still holds deleted fields, their entry probably no longer exists, and the null check skips them. Whether deleted entries really leave array_test is worth a look in the delete handler.

The final substring(0, length - 1) strips the trailing '|'. When every row has been deleted, Enter_data is empty and that call throws. I will store an empty Enter_data as it is and only strip the separator when there is something to strip. I will also update the comments near the focus handler, the delete handler and the submit block to describe the lookup-by-id behaviour rather than the old positional assumption.

A test should choose three copies, delete the first row and confirm. It should then type into the last remaining row, move focus up and type into the row above, leaving that row focused, and press Submit. It should assert the activity is finishing, which the old path would not reach if get(id) threw. Ideally it would also check the saved codes include both typed values and none from the deleted row.